Picking a custom avatar on the profile setup screen is fragile. A large photo is decoded at full resolution, which wastes memory and can crash on big images. Picking a file from Downloads on recent Android versions also breaks the flow. Those versions give document ids such as "msf:42" rather than plain numbers, and the failure that follows is not handled. What is wanted is a picked image of any size that shows without trouble at about screen width, and a non-numeric Downloads pick that is handled gracefully rather than crashing.

Right now onActivityResult opens the picked Uri once and hands the stream straight to BitmapFactory.decodeStream, so a 1280×960 photo, or a far bigger camera shot, comes back as a full-size bitmap. After that, getRealPathFromUri resolves the avatar path. For Downloads documents it calls Long.parseLong on the document id. Newer providers use ids like "msf:42", so that throws NumberFormatException. The comment there notes that onActivityResult only catches FileNotFoundException, which means the exception escapes.

For decoding, I use the usual two-pass approach. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with an inSampleSize equal to the larger dimension divided by the display's widthPixels. A stream can't be rewound reliably, so I open it twice and close each one. The integer division gives 0 or 1 for small images, which BitmapFactory treats as no sampling, so small picks stay untouched. The decoder may round the sample size down to a power of two, so the shown width isn't exact, but it stays near the screen width. Closing streams adds IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-stream case.

For Downloads, I only parse the id when it matches digits, and otherwise return null. Falling back to some other lookup is possible, but null already has a meaning here: the surrounding comment says avatarId becomes null when no path can be resolved. Returning null keeps behaviour consistent, and nothing has to guess at an "msf" id's location.

The test should register a downloads document provider with Robolectric, build a document Uri with id "msf:42", and serve a 1280×960 PNG through the content resolver. It then clicks defaultAvatar, feeds the result back, and asserts that AppState.avatarId is null and that the profileImage bitmap is no wider than widthPixels. That covers both fixes in one flow.